The comment-submission method in CommentPresenter2 takes six trailing parameters named flow1 through flow6. The names say nothing about what each value means, so callers can easily pass values in the wrong order. They should carry meaningful names that match what the comment endpoint expects, with no change to the data sent or to behaviour.

Right now submitComment checks that gameName and the comment are not empty, sends a user who is not logged in to the login screen, and otherwise reads the user id from GuardianApplication.getUserData(). It then passes everything on to mModel.submitComment together with AppConfig.channel. The last six arguments are flow1 to flow6, and they go through in that order without any check. Those names hide their meaning. Judging by how they are forwarded, they probably stand for type, parentid, rebate, gameaccount, status and platformid. I'll rename them so each position says what it holds.

I am renaming only, keeping the order and the String types, and not bundling the values into an object or changing the model's signature. That way every existing caller still compiles and sends exactly the same request. The order on the model side still needs checking to confirm these names match its positions. Callers should also be checked to make sure their arguments really line up with the new names. The explanatory comment above the validation should mention the new names instead of flow1–flow6. A test should confirm that each argument reaches mModel.submitComment in the same position as before, and that the empty-input and not-logged-in paths behave as they do now.